The volume panel in the template preview editor looks up its three view models (preview root, preview player and the shared player view model) inline, inside each lazy property. That lookup logic cannot be reached or reused from outside the property. Related preview screens are moving the same kind of logic into static, reachable entry points. This panel should follow suit while keeping the same activity-scoped instances and the same lazy, after-attach timing.

Right now PreviewEditVolumePanel declares previewRootViewModel, previewPlayerViewModel and talneNorPlayerShareViewModel as lazy properties. Each one calls requireActivity() directly: PreviewRootViewModel.get, PreviewPlayerViewModel.get, and ShareViewModelProvider.get on the activity's lifecycle, followed by a cast to TalneNorPlayerShareViewModel. I want the same lookups in companion-object functions marked @JvmStatic that take the panel as an argument. The lazy bodies then just delegate to them. That matches what CutPlayerFragment is getting with its obtain* helpers.

I keep the lazy delegates rather than making the properties computed getters. Lazy means each lookup runs once, on first access, so requireActivity() still only runs when a property is first read. Evaluation before attach would still throw, as it does today. The share view model must stay scoped to requireActivity().lifecycle, not the fragment's own lifecycle. CutPlayerFragment uses its own lifecycle, but this panel has always used the activity's. Copying that would change which instance the volume slider talks to, and setVolume would stop reaching the player. The explicit cast also stays as it is. Nothing else in the panel needs to change. A test should check that the panel and the hosting activity resolve the same root, player and share view-model instances. It should also check that a slider change still reaches optTalneNorPlayer()?.setVolume with the value divided by 100.